The method for registering a callback that runs when a bottom sheet or container hides is called `bindHook`. That name does not say when the callback fires, and it does not match `addShowListener` beside it. Callers should register hide callbacks through a name that states the hide event and pairs with the show-listener API.

In StickerPanel the container is shown, the host fragment is hidden, and two callbacks are registered through `bindHook`. One shows the host fragment again. The other copies `stickerView.getTextEffectFilter()` into the editor. Both run on hide, but a reader has to know what `bindHook` means to see that. Elsewhere the same objects use `addShowListener`, and a `BottomSheetFragment.HideListener` type already exists. So `addHideListener` is the obvious pair and makes the timing clear. The alternative is to keep `bindHook` and add comments, but that leaves the API lopsided.

This is a pure rename. The lambdas and their order stay exactly as they are. The method's definition has to be renamed wherever the container and sheet classes declare it. Every caller moves with it, including the presenters, the panels and the sticker fragments. Comments that still say "bindHook" or "hook", as in TopLayoutPanel, probably need rewording too. A test should check that both callbacks still run, in registration order, when the container hides, and that they do not run on show.